The network layer refers to its library types through short, unclear names: the response handler's consumer interface, the wrapped result and response, and the JSON parse exception. As a result, this code cannot be compiled or tested against the real RxJava, Retrofit and Gson APIs, and nobody can tell what `ResponseHandler.accept` actually receives. It should accept the same result values that the API services emit, keeping today's behaviour: the cancel signal, the from-cache flag, and the JSON-error message. That would let tests drive a real request into the handler and check how failures are reported.

Right now `ResponseHandler` implements `d_2<b_2<T>>`. In `accept`, it reads the error with `a()` and the wrapped response with `b()`. On that response it calls `d()` to test success, `a()` for the body and `c().a("from-cache")` for the header. The error mapping also checks `instanceof p`. Going by how they are used, these are clearly RxJava's `Consumer`, Retrofit's `Result` and `Response` (`isSuccessful`, `body`, `headers().get`), and Gson's `JsonParseException`. The cause of the problem is just naming. Code written against those opaque names can't be linked to the real libraries, and it reads as noise.

I'm swapping in the real types and method names one for one, not wrapping them in adapters. The logic is already right, and a thin compatibility layer would just keep the confusion going. The behaviour I have to keep exactly as it is: a `NullPointerException` with a null `response()` still maps to `ERRORCODE_CANCEL` with no toast, and any other throwable still goes to `onError`. A "from-cache" header equal to "cache" still sets `fromCache` before any callback runs. `JsonParseException`, `JSONException` and `ParseException` still produce the "json 解析异常" message, and unrecognised throwables keep the generic "请求失败".

This handler can't change on its own. `ObservableBinder` extends it and also implements the function side, so it becomes `Function<Result<T>, Observable<Result<R>>>`. Its failure path becomes `Observable.just(Result.error(new NullPointerException(msg)))`, which keeps the cancel-style signal the handler recognises. `CacheObservable` wraps upstream `Response` items and errors into `Result.response` and `Result.error`. Its inner fatal-error check becomes `Exceptions.throwIfFatal`. `MessageService` return types become `Observable<Result<...>>`. It still calls `.a(RxSchedulers.getIoToMainTransformer())`, which is probably `compose` and needs a look. Other services and callers likely need the same treatment.

A test should push a real request through `ApiManager` into `ResponseHandler.accept`. With an expired token, it should show `onFailure` getting 9999 and `RxBus` emitting `TOKEN_TIMEOUT`. A stored token should come back as a successful body. It's also worth pinning that requests to skipped paths are not sent while logged out.